The 02C06DM query result bean always comes back with every field empty, even when the response's content row has values. Each content value should land in the field named by the header row's Data at the same position, so callers get the data the service sent.

Right now the parse loop walks the content row's children and calls Request.setValue with element.getName() and the element's text. Every child of that row is a Data element, so the name passed is probably always "Data". That never matches a bean field like xzzxz, and nothing gets set. The real field names are in the header row, where each Data holds a name, and they line up with the content row by position.

So I will walk the head's children in step with the content's children and use the header text as the field name. The header iterator has to advance before the empty-value check. Otherwise skipping an empty Data would push every later value into the wrong field. Empty values are still skipped and keep their default null.

If the content row has more Data than the header, names.next() will throw. That is probably acceptable for a malformed response, but it is worth a look.

A test should parse a response with several header names and matching values, including one empty value in the middle. It should check that each field gets the right value and that the empty one stays null.